Marking transaction records as incurred up to a checkpoint sometimes catches the wrong rows. The checkpoint comparison seems to be textual rather than numeric, so larger checkpoints can sort below smaller ones. Records must be updated by true numeric order, or transaction history status goes wrong.

Both status updates in TransactionHistoryDataHome filter transaction_records with "status = ?" and "checkpoint <= ?". They bind trackCheckpoint or checkpoint through String.valueOf, so every argument reaches SQLite as text. If the checkpoint column holds text, the comparison runs by string order: "10" sorts before "9", and the wrong set of rows changes status. Parsing in Java would mean loading every row. I would rather compare against an integer_checkpoint column. With INTEGER affinity on that column, SQLite converts the bound text to a number and the comparison becomes numeric, so the bound argument can stay a String.

That column still has to exist and be filled, and the schema upgrade needs a look. Rows written before the column existed probably hold NULL there, and "NULL <= ?" never matches, so those rows would quietly keep their status unless the upgrade fills them in. The insert path also has to write integer_checkpoint. A test should store checkpoints such as 9 and 10, update at 9, and check that only the first row changes.